The codebase uses several names for the one "no meaningful result" value, including UnitValue, VoidResult, and in places FunctionBase as the lambda base class. This makes callbacks and handlers harder to read and to type consistently. All of them should use one shared unit type.

In PurchaseTileAdapter, ButtonItem keeps its click handler as a OneArgFunction<View, UnitValue>. The constructor accepts OneArgFunction<? super View, UnitValue> and casts it down so ButtonClickAction can call it at click time. Other handlers return Unit.INSTANCE, and the rest of the project is moving to that single Unit type. Once that happens, this field's type parameter no longer matches what its callers produce. I want the field, the constructor parameter and the cast all to name Unit. The `? super View` wildcard and the unchecked cast stay as they are. Only the result type changes, so click behavior is the same.

Everything else that builds a ButtonItem has to pass a function that returns Unit. I should search for lambdas that still return UnitValue, and check whether the serializer registration still resolves correctly for Unit. A test should build a ButtonItem, fire ButtonClickAction, and check two things: the handler receives the view, and the action returns Unit.INSTANCE.